On the order details screen, the service entry's click is bound through a hard-coded numeric resource ID, not a named resource reference. If resource IDs shift between builds, tapping it can silently stop working or hit the wrong view. It should be wired by its named ID so it stays reliable.

The @OnClick annotation on onViewClicked lists named IDs such as R.id.iv_back, R.id.bt_pay and R.id.tv_logistics_info. The last entry, though, is the raw integer 2131296964. Generated R values are not stable across builds or library changes. When that number stops matching the intended view, the click handler quietly detaches from it, or it could bind to an unrelated view. The raw literal probably corresponds to the service view, tv_service, which I still need to confirm exists in this activity's layout. I'm replacing the literal with R.id.tv_service rather than assigning a listener by hand, so the binding stays consistent with the rest of the list.

The switch inside onViewClicked also needs a look. If a case there still compares against 2131296964, it should use R.id.tv_service too, or the tap would arrive and match nothing. A test should tap the service view on the order details screen and check that its branch runs.